The toggle handler for the promotion-letter list reads a static default value from the `Select_Promotion_Letter` fragment into a local variable that is never used. That ties a small view handler to a fragment class for no reason. Remove the needless dependency, keeping the visibility toggling exactly as it is.

Right now `PromotionToggleListener` switches on `position`. Case 0 shows the search field and any other index hides it again. Each branch first assigns `Select_Promotion_Letter.DEFAULT_VALUE` to a local `i`. Nothing reads `i`, so the only effect is an import of the fragment class and a dependency from the `app.handlers2` listener onto it. The null check on `binding` and the `setVisibility` calls do the real work. I drop the dead assignments and the import, and leave those calls untouched.

The same pattern shows up in `CoverLetterToggleListener`, `BackButtonListener`, `DateDialogCancelListener` and `PicDialogCancelListener`, so I clean them together. After that, the fragments' `DEFAULT_VALUE`-style fields may have no readers left, which still needs a look. A test should pin down that position 0 and the default branch set the same visibilities as before, such as `templateViewIcon` going `INVISIBLE` on the show branch.